The onboarding video screen, along with many other fragments, still gets its error handling through the `ErrorHandler2` type from the util package. The codebase should settle on a single error handler, `ErrorHandler`, so that every screen is wired to the same one. Keeping two parallel names confuses readers and splits the dependency setup. The injectors need to keep compiling and injecting the same fields as before.

Right now `OnboardingVideoMembersInjector` imports `com.solletor.util.ErrorHandler2`. It keeps a `Provider<ErrorHandler2>` field and takes the same type in both its constructor and the static `create` factory. Its other providers are the connectivity checker, the `VideoChatPresenter`, `OnboardingData` and the `ScreenNavigator`, and those stay as they are. The same `ErrorHandler2` pattern appears in the account closure, KYC, login, credit card and referral injectors. So this is a project-wide switch, and I should not patch this file alone. I'm changing the import, the field type and both parameter types to `ErrorHandler` and leaving the parameter order and names alone. That way the argument lists passed to `new OnboardingVideoMembersInjector(...)` don't change.

Before I go ahead, I still need to check a few things. `ErrorHandler` in `com.solletor.util` should provide everything callers used on `ErrorHandler2`. The fragment's injected field and whatever writes into it probably need the new type too. The Dagger module or component has to bind `ErrorHandler`, or the graph won't resolve. I could add a typealias or subclass bridge instead, but that would keep the two names around, which is the thing I'm trying to remove. A compile of the whole graph is the main check. A test should confirm that injecting the video fragment gives it a non-null `ErrorHandler` from the provider.